The UI test helper that opens the "Shop printer" dialog and taps the PETG filament is flaky. If the tap lands before the printer's slots have loaded, no slot picker opens, so the wait for "1A Generic PETG" times out. The test should reliably reach the picker.

The helper waits until a clickable "PETG" node exists, performs a single OnClick on the first one, and then waits up to 15 seconds for "1A Generic PETG". The clickable node appears before the printer's slots have arrived. A tap in that window opens no picker and only triggers another request for the printers. Nothing taps again, so the long wait simply expires. Lengthening the wait would not help, because the picker never opens without a second tap.

So I will retry the tap: up to 8 attempts. Each attempt first checks whether "1A Generic PETG" is already shown and stops if it is, so a picker that opened late is not tapped again. Otherwise it clicks and waits briefly, about 2 seconds, wrapped in runCatching so a timeout leads to the next attempt instead of failing. If every attempt misses, the following inDialog("1A Generic PETG") still fails the test clearly. I will add a comment explaining why the tap is repeated.